When one network drops while another is still connected, for example Wi-Fi going away while mobile data stays up, the service treats it as a full disconnect and starts the countdown that clears app data. It should only react once no network at all remains available.

Right now the NetworkService callback resets state in onAvailable through stopCheck, and in onLost it records disconnectTime and calls startCheck (which ends in clearAppData) whenever disconnectTime is still zero. ConnectivityManager invokes these callbacks per Network, so losing any single network starts the check even if another network is live. The device is online, yet the app data may still be wiped. Callback ordering makes this worse: a new network's onAvailable can arrive before the old network's onLost, so nothing cancels the check afterward.

I'll keep a set of currently available Network objects inside the callback. onAvailable adds to it. onLost removes from it, and the check only starts when the set is empty and disconnectTime is zero. I'm not querying activeNetwork in onLost, because that can lag behind the callbacks. A test should cover several cases: losing one of two networks starts no check, losing the last one does, and the onAvailable-before-onLost handover never triggers clearAppData.